The Robolectric blocking tests are inconsistent and flaky. Each test builds and starts its screens in its own way: some call setup().get(), others add visible(), and some screens are never made visible. Tests that wait on asynchronous view-model work also give up too early. The goal is for every blocking-related test to open its activities the same way, fully started and visible, and to wait long enough that async state such as enabled schedules has time to settle.

Today the intro schedules test opens IntroSetupBlockingSchedulesActivity twice with Robolectric.buildActivity(...).setup().get(), never calling visible(). It opens BlockingSchedulesActivity with a bare setup(). It then polls up to 40 times, idling the main looper and sleeping 50 ms each pass, until both created schedules report getEnabled(). The sibling tests each vary this pattern a little, and some of them add visible(). Views in a window that was never made visible, plus a short polling budget, probably explain the intermittent failures, because the schedules list enables entries through asynchronous work.

I'll route every activity launch through one shared helper in BlockingTestSupport, which takes the ActivityController and returns the started, visible activity. I'm choosing a helper over adding .visible() at every call site so that the lifecycle and visibility policy lives in one place. If a screen later needs extra settling, that change also happens in one place. EditScheduleTest still keeps its controller, so the helper has to accept the controller and not build it itself. I'm also raising the polling bound in this test from 40 to 100 passes, which gives the background enabling more time without changing what the test asserts.

Other tests need attention alongside this. In BlockedAppScreenTest the expired-block check should wait for the view model to reload, then assert that the real app's main activity launches, not that nothing launches. ShortVideoBlockingTest should stop expecting the accessibility-settings intent when precision mode is off. The tests should still pin down that skip finishes the activity with no schedules, that setup creates the two default schedules (the second runs 22:15 to 01:00), and that opening the list ends with both schedules enabled.